LocaleWrapper holds its locale list through a type called c74 and reads a field called l, and neither name says anything about what they are. Readers can't tell what is wrapped without opening that class. The type and its field should have descriptive names so LocaleWrapper reads clearly.

Today LocaleWrapper keeps a final field `locales` of type c74, which wraps an android.os.LocaleList. The static initializer builds an empty LocaleList and wraps it. equals compares the c74 instances with c74's own equals. hashCode and toString go straight to its field `l`. The names are unclear, and the doc comment has to repeat them, so it explains nothing. I'll rename the type to LocaleListPlatformWrapper and its field to localeList. I'll update the field type, the constructor parameter, the static initializer and the doc comment to match.

This is only a rename. equals still delegates to the wrapper and hashCode/toString still use the inner LocaleList. Behaviour stays identical, and I'm not touching the equals/hashCode split. The wrapper class itself has to change, and so does every other user of c74 or its `l` field. I still need to search the project for those. A quick test should confirm that hashCode and toString still match the wrapped LocaleList's own values.